The test suite for the dialog helper in OmipayUtils never checks the two-button form, where a cancel listener is passed. Nothing catches a regression that hides the cancel button on confirmation dialogs such as log out. Add a test for this case.

The existing tests in OmipayUtilsTest open a TestTwoActivity, trigger a helper, grab the shown SweetAlertDialog through the alert() helper and assert on its text, as the network error test does with getContentText. OmipayUtils.showCustomDialog takes a type, a title, content, a confirm listener and a cancel listener. The path where a cancel listener is given, and the dialog should therefore show a cancel button, has no test. That is the path a confirmation dialog like logging out depends on. Only a test is needed. No production code has to change.

I'll reuse the same pattern. The test opens the screen and passes SweetAlertDialog::dismissWithAnimation as both listeners, which is harmless. It calls showCustomDialog with WARNING_TYPE, "Log out" and "Sure?". Then it asserts two things: the title text, and that getButton(BUTTON_CANCEL) has View.VISIBLE visibility. The visibility check is the point, because a dialog that silently drops the cancel button would otherwise pass.